The home-feed lifecycle analytics calls use different argument names from one delegate adapter to the next for the same fields: product type, item id, DRE algo and type, entity type label and entity code. The online event adapter has its own set too. Every adapter should use one agreed set of names for these fields. That keeps start and end analytics consistent and easy to check across the feed.

In the online event adapter, the attach and detach hooks emit `GRListLifeCycleViewState.OnStartAnalytics` and `OnEndAnalytics`. They pass `contentType`, `contentId`, `dreAlgo`, `dreType`, `contentTypeTitle` and `subCategory`. The values are right: `GRProductType.EVENT.id.toInt()`, the ui model id falling back to 0, the DRE meta fields, the literal "EVENT", and the entity code. Only the names differ. The other adapters each use their own names (`blockType`, `itemType`, `entityTypeId`, `grType` and so on). This is probably why these states are being settled on one vocabulary: `productType`, `productTypeId`, `dreMetaAlgo`, `dreMetaType`, `entityType`, `entityCode`. Any call site still using an old name would then stop compiling, so every adapter has to move together.

Here I only rename the named arguments and leave the values as they are. That includes the `toInt()` conversion and the `?: 0` fallback when the holder has not been bound yet. One adapter already passes the first two values positionally. I keep named arguments because these states carry several nullable fields of similar types, and names stop values from landing in the wrong slot. The end event here still sends only the type, id, entity type and entity code, as before. A test should attach and detach an online event holder and check what is emitted. It should check both the bound case and the unbound one, where the id is 0 and the other fields are null. The emitted state should carry the EVENT product type, the model id, "EVENT" as the entity type, and the model's entity code in the intended fields.